The popup view bindings look up their views through R.ViewIds.* instead of the standard Android R.id.* resource ids. Some also carry the unclear annotations g1_2 and i_2. Every binding should resolve ids the normal way and use the standard androidx annotations, so the bindings build and find their views.

In the AnchorDeniedPop binding, the constructor fills target.title_txt through Utils.findRequiredViewAsType, and it finds btn_ok through Utils.findRequiredView. Both calls pass R.ViewIds.* constants. Generated R classes expose view ids under the nested id class, so R.ViewIds probably does not resolve. In that case the lookups would either fail to compile or point at the wrong ids. The fix is to pass R.id.title_txt and R.id.btn_ok. Nothing else changes, including the debounced click wiring and the error strings.

I am keeping the edit to the id reference. I am not rewriting the lookups themselves, because findRequiredView already throws with the field or method name when a view is missing. That matches the other bindings. The same swap has to go through the sibling bindings too. In some of those, @g1_2 and @i_2 also become androidx @UiThread and @CallSuper. Where a binding mixes com.xochat.dn.R and the fully qualified com.minenor.xiaotu.R, I keep each package as it is and change only ViewIds or Id to id. A test should inflate each popup's layout and check that the bound fields are non-null. It should also check that the buttons invoke their handlers, and that a second unbind throws.